The playing-info screen builds the shared Room database by itself whenever no instance exists yet, repeating the file name and migration list. This should go through one shared accessor, so that every part of the app opens the database the same way and migrations cannot drift.

Right now PlayingInfoPresenter reads GMDatabase.instance. If that is null, it builds a Room database named "gmml.db" itself, adds MIGRATION_0_9 and MIGRATION_9_22, and stores the result back in GMDatabase.instance. So the presenter holds its own copy of the database setup. If another caller builds the database with a different migration set, whichever caller runs first decides how the database is configured. The check-then-assign on a plain mutable field also leaves room for two instances to be built. I'm replacing the whole block with a single call to GMDatabase.getInstance(context.applicationContext), passing the application context as the current code does, and dropping the Room and Migrations imports.

Because only this file changes, I am relying on getInstance already existing on GMDatabase. It probably does the same lazy build with the same name and migrations, and I need to check that it also sets or reads the shared instance. The bookmark subscription below stays as it is; it just gets a non-null val now. A test should confirm that repeated calls return the same instance and that observeAll on bookmarkDao still emits.